When a report fails to send, the chat screen and the favourites screen each clear the "already reported" mark by writing to the default shared preferences directly. This lives outside the class that already sets and checks that mark. Clearing should go through that class, so the mark's setting, checking and clearing stay consistent and a failed report can be sent again.

In UsersChatActivity's onErrorResponse, the code reaches into android.preference.PreferenceManager's default preferences and removes "key"+useridClicked. That undoes the mark that CheckIfBlockBefore set, so the user can retry the report. UsersFavorite does the same with "key" + userId after reportUserOnce. PreferenceStore already has hasPreference for checking such keys, so this removal is the odd one out. If the storage behind PreferenceStore ever changes, these two inline removals would quietly stop matching. I'll add a removePreference(Context, String) to PreferenceStore that removes the key from the default preferences with apply(). Both call sites will then use it, and UsersFavorite can drop its PreferenceManager import.

The behaviour should stay exactly the same: same key strings, and the same context (the application instance in the chat fragment, since getActivity() may be null at that point). A test should set the mark, call removePreference, and check that hasPreference returns false for that key afterwards.